Other parts of the app look up the onboarding questions' event names and the target areas' names by id, but the constants object only offers them as generic arrays and maps. Give those readers clearly named accessors to the existing data, so callers don't couple to unrelated-sounding names.

AppConstants holds a `messages` array of decoded strings and a `levelNames` map keyed by integer id, built with `buildMap` and `NetUtils.decodeString`. Other code probably wants these under names that describe what they mean. Those are the onboarding questions' event names, which the guide pages read, and the target areas' names by id, which `getNamesFromIds` reads. Duplicating the data would risk the two copies drifting apart, and renaming `messages` or `levelNames` would break every existing reader. So I'll add read-only aliases with custom getters that return the same objects: `QUESTION_EVENT_NAMES` for `messages` and `targetNames` for `levelNames`.

Because the getters return the same instance, identity and contents always match, and no decoding happens twice. The callers in other files still need to be switched to the new names, and I still need to check that `getNamesFromIds` ends up reading `targetNames`. A test should assert that each alias is the same instance as its source, and that looking up a known id through `targetNames` gives the same value as `levelNames`.